The internal chat feed entry extensions use Java-style getter functions such as getMessage(), getMessageContent() and getText(). These read like plain values and should be reachable as idiomatic Kotlin properties. Callers, including the form message view model, need to move to the new style, with no change in behaviour.

Right now FormMessageViewModel gets its Message.FormMessage by casting chatFeedEntry to InternalChatFeedEntry.ComposedEntryModel and calling getMessage(). It then safe-casts the result, so a non-form entry leaves formMessage null and every value derived from it null or empty. The extension functions take no arguments and only read state from the entry, which makes them properties in all but name. Turning them into extension properties matches Kotlin conventions and reads better at call sites. In the automated entry container, the same applies to getText() and getMessageContent(). Renaming the functions while keeping the call syntax would only be a partial fix.

This file only needs the import switched from getMessage to message and the call replaced with a property access. The safe casts and the null handling stay exactly as they are. The extension definitions and every other caller have to move together, or the build breaks. A test should confirm that a ComposedEntryModel holding a form message still yields formContent, and that any other entry still gives null.